When the user leaves the splash screen before its minimum display time ends (by pressing back or otherwise closing it), the delayed navigation still fires afterwards. The menu or private login screen opens anyway, and finish() is called on an activity that is already gone. Navigation that is still pending should be dropped once the splash screen is destroyed.

In SplashActivity, startMenuActivity and the private-login path both check how long the view has been visible against SPLASH_DURATION_MIN_MS. If too little time has passed, each one creates a throwaway Handler() and posts a delayed runnable that starts the next screen and calls finish(). Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. If the activity is destroyed during the wait, the runnable still runs against a dead context, opens the next screen unexpectedly, and keeps the activity alive until it fires.

I'll hold a single Handler in a field, menuHandler, and post both delayed navigations through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is cleared, whichever path queued it. One shared handler is simpler than tracking each runnable separately, and clearing all messages is fine because nothing else posts to it. The immediate-navigation branches run synchronously, so they stay as they are. A test should destroy the activity while a delayed post is pending, advance the looper past SPLASH_DURATION_MIN_MS, and check that neither MenuActivity nor the private login screen starts. It should also check that navigation still happens when the activity stays alive.